The compression chooser binding reaches into view-model internals. It casts `selectionState` and `buttonState` LiveData values to observable fields, and it cannot use its icon and compress-button views under the names the binding logic expects. I want it wired to the view model's public accessors so it compiles and stays in step with the view model.

Today `ChooseCompressionBinding2` gets its two observable inputs by pulling `vm.selectionState.getValue()` and `vm.buttonState.getValue()` and casting each result to `ObservableField`. The first feeds slot 0 and the `hasPhotos` value. The second feeds slot 1, which the comment says must match case 1 in q. Related bindings in the project are moving from raw field access to getters such as `getLoading()`, `getScanState()` and `getCountPhotosTotal()`. The one that matters here is the data-leaks click listener, which already calls `getSelectAll()`. So I'll use `vm.getNoPhoto()` for the photo state and `vm.getSelectAll()` for the button text. I keep the `A(0, …)`/`A(1, …)` registration slots and the 13L/14L dirty masks as they are. The null-vm branch still leaves `resultField` null, so a missing view model still gives a null `hasPhotos`.

The binding body also refers to the views as `backIcon` and `createFolderButton`. I'll add private final aliases pointing at the base class's `iconView` and `btnCompress` instead of renaming every use. Whether those base fields are set before the aliases are initialised probably needs a look. A test should show that changing `noPhoto` marks a bit under the 13L mask and `selectAll` marks bit 2, under the 14L mask, and that each refreshes its own view.